The push-registration continuation used by the welcome screen still relies on the old network-call and preferences helpers, while the welcome screen itself now uses the newer ones. Bring it in line so it builds and keeps saving the registration result to the same preferences store.

Right now RegisterNotifyContinuation imports ApiCall from mobi.solretra.network and, on Success, gets its preferences through AppPreferences.getDefault(activity). It logs the response and writes the registered state, and only a response containing OK, in any case, subscribes the device to androidV5. The reworked WelcomeActivity imports NetworkExecutor and AnalyticsLogger instead, so the old helpers are probably on their way out. I want this class to use the same pair.

For the network side, I import NetworkExecutor under the alias ApiCall. That way the request call in invoke and the Success branch keep their current form. Renaming every call site would touch the registration logic for no gain. For preferences, I switch to AnalyticsLogger.getPreferences(activity). I still need to confirm that it returns the same store the rest of the app reads the registered flag from. If it doesn't, devices would look unregistered again. A test should check that an OK response in any case writes the flag there and subscribes to androidV5, and that any other response does neither.